The Extractor's local variable names don't tell a reader what the variables hold. The same list of classes from the configuration is called `t` in one method and `hClasses` in another. The `h` prefix suggests a hashtable, but the value is a Vector. In the extraction routine, a bare `ii` holds the index of the data connection for the current nesting level, and the same `ii` later drives the loop that closes the extra connections. I want these locals renamed so they say what they are and follow the project's type-prefix convention. The extractor's behaviour must not change.

Right now the code that prints "Classes to proces:" puts `oConfiguration.getClasses()` into a Vector called `t` and enumerates it. `parentChildRelationCheck` loads the same thing into `hClasses` and checks parents with `hClasses.contains(sParent)`. The extraction method declares `int ii`. It sets `ii` to 0, or to `iLevel` when `getUseMutltipleConnections()` is true. It then appends a new connection when `vDataConnections.size() < ii + 1`, and otherwise fetches `elementAt(ii)`. In the cleanup path it reuses `ii` to walk down from `size() - 1` while `ii > 0`, closing and removing each connection. Index 0 is kept. None of this is wrong; the names just hide what the values mean.

My plan is to name both class lists `vClasses`, matching the `v` prefix that `vDataConnections` already uses, and to rename `ii` to `iConnection`. I thought about giving the cleanup loop its own counter, but the shared variable already carries "connection index" in both places. A single, accurate name is the smallest change that reads well. The comment about levels deepening one at a time names the variable, so it gets updated too. With the longer name the comment wraps, and I'll reflow it onto a second line.

The edge cases here are about keeping behaviour identical. The condition `size() < iConnection + 1`, the loop bounds `size() - 1` down to `> 0`, and the fact that connection 0 survives cleanup must all stay exactly as they are. Every use has to be renamed, including the `contains` check in `parentChildRelationCheck`. A missed reference would either fail to compile or, worse, silently bind to some other variable in scope. I'll look over the method for any other `ii` or `hClasses` before finishing.

Related tidying is happening elsewhere: `ISXmlWriter.valueHead` has its parameters renamed to `sClass` and `iId`, and probably other files are touched too. Since nothing functional changes, a test only needs to confirm that an extraction with multiple connections enabled still opens one connection per level. It should also check that cleanup closes every connection except index 0, and that a missing parent class is still reported.